TabView's constructor sets its gravity and typeface from bare numbers (17 and style 1), with only a comment to say what they mean. Readers have to decode them. The code should state its intent directly, centered text in bold, and behave exactly as it does now.

In the TabView constructor, setGravity(17) and Typeface.defaultFromStyle(1) rely on a comment to explain that 17 is Gravity.CENTER and style 1 is bold. That comment is the only link between each number and its meaning. If someone edits one of the calls, the comment can silently become wrong. Replacing the literals with Gravity.CENTER and Typeface.BOLD makes each call explain itself. The values are the same, so the rendering does not change. This needs an import of android.view.Gravity. Typeface is already imported.

The comment then only has to cover the colour -11184811 (0xFF555555, opaque gray), so I'll trim it to that. I'm leaving the colour as a literal for now. The comment already explains it, and a named resource would be a separate decision. Since behaviour is unchanged, a test only needs to confirm that a TabView is still centered and bold. A compile plus a quick visual check should be enough.